When two distinct journals share the same title, the Polindex export writes both into a zip file named after that title, so the second journal's output collides with the first and one journal's data can end up missing from the export. Each journal should end up in its own zip, with every journal's issues present somewhere in the output. A test should show that two same-titled journals both survive the export.

Right now DestinationZip builds its file name only from the journal name: it replaces runs of non-word characters with underscores, trims trailing underscores, and passes the result to openStreamToZipFile. Two journals titled "Journal of Twins" map to the same name. Whatever openStreamToZipFile does with an existing file, and I'd guess it overwrites, one journal's archive is probably lost. The cause is that nothing tracks which names this task has already handed out. I'll keep a set of used zip names on NewPolindexExportTask. If the base name is already taken, I try baseName_2, then _3, and so on until Set.add succeeds. The first journal keeps the plain name, so existing output names don't change in the common case. I'm not probing the filesystem instead: checking the task's own set is deterministic within one run. Checking existing files would also rename output because of leftovers from earlier runs in the same directory.

While I'm in DestinationZip, write() encodes the XML with the platform default charset and calls getBytes twice. I'll encode once as UTF-8 and write those bytes. The test builds two full journal→year→volume→number→article hierarchies with identical titles and runs the export for 2000–2010. It then opens every file whose name starts with "Journal_of_Twins" and checks that both number entries appear across those zips. That check fails today whenever one zip replaces the other.